When the message center opens on a specific tab, loading cached data forces the selection back to the first tab, so the requested tab is lost. Also, the load-finished handler keeps touching views after the user has closed the screen. Both should be fixed.

Right now onCacheLoaded in MessageCenterApiCallback fills the reply, me and system fragments from the cached ShelfData. It then sets activity.which to 0 without any condition. The -1 value is the sentinel that onFinished checks to decide whether to add the error view with a retry handler. Setting which to 0 is useful for that purpose. But when the activity was launched asking for a particular tab, which already holds that index, and the cache overwrites it. I only want to move off the sentinel, so I'll assign 0 only when which is still -1, and update the comment to match.

onFinished also hides progressBar and may add the retry view even when the activity is finishing, so it should return early in that case. The call to super should still run first. Tests should check that a requested tab survives a cache hit, that a plain open with cached data still lands on 0 and skips the retry view, and that nothing touches the UI once the activity is finishing.